The class that attaches and detaches the video surface still calls methods with unclear names (c3, Q2, W2, K2) and uses an unclear message type, n2.m0_2, on the player. That code is hard to read, and it has to match the real ExoPlayer and PlayerMessage API. The logger import also needs to follow the logging package's new location. The view model must expose the FFmpeg renderer of the current player, so the callback can pass the same surface to it. Behaviour must not change: the player and the renderer get the surface when it is created and lose it when it is destroyed.

Today, PlayerSurfaceCallback casts the held player to ExoPlayer and, on surfaceCreated, makes four calls whose names tell me nothing: c3, Q2, W2(surface), then K2(n, n). Here n comes from a branch that is always -1, because the surface was already checked as non-null. The comment next to it says so. On surfaceDestroyed it repeats the same order with W2(null) and K2(0, 0). Then, if the view model holds a FfmpegVideoRenderer, it calls c3 again and builds a message of type n2.m0_2. It calls d(1), c(surface or null) and b() on that message. None of this reads as the media3 API, and that is the real problem. I can't tell from the code which call does what.

Going by ExoPlayerImpl, that sequence is a thread check, removal of the surface callbacks, setting the output, and reporting the surface size. That matches what I expect setVideoSurface on the player to do. So I replace the whole block with one call, setVideoSurface(surface), and use setVideoSurface(null) when destroying. I expect it to report the unknown -1 size for a real surface and 0 by 0 for null, as the hand-written code did. I should check that against the player implementation before relying on it. The dead branch that computed n goes away with it.

For the renderer, I keep the same idea but use the named PlayerMessage calls: createMessage(activeRequest), setType(1), setPayload(surface), send(). Type 1 is the video output message, so the renderer and the player share one surface. I will note that in a comment instead of inventing a local constant. The extra thread-check call before createMessage goes away; I expect createMessage to perform that check itself, which also needs a quick look. The class doc still mentions x0; I reword it to say the callback does nothing when no player is held or the player is released. That matches the isReleased guard around the surfaceDestroyed path.

The other parts stay as they are: the pendingStreamId reset, the null-renderer skip, and the IllegalStateException catch around each block. A player released between the check and the call still falls into that catch. Outside this file, PlayerViewModel needs a Java-visible field, activeRequest, typed FfmpegVideoRenderer. Whatever builds the player should set it. The Log2 import moves from app.log to app.logging to match where the logger now lives.

A test should cover four cases. First, surfaceCreated with a live player and a renderer sets the surface on the player and sends one message of type 1 carrying that surface. Second, surfaceDestroyed clears the surface and sends type 1 with a null payload. Third, with no renderer, no message is sent. Fourth, with a released player or no player, neither callback touches anything.